In the upload helper, `bulkupload` spells out `com.lzy.imagepicker.bean.ImageItem` in full, both in its parameter type and in its loop variable. That makes the code noisy and hard to read. It should use the short type name like ordinary Java, with upload behaviour unchanged.

Right now `bulkupload` takes an `ArrayList` of fully qualified image picker items. It walks them with the same long name, builds a `File` from each `path`, and posts a multipart form. The long name is pure noise. Nothing forces it, as far as I can tell, unless some other class in this file is also called `ImageItem`. I still need to check that before adding the import, or the short name becomes ambiguous.

The fix is a single-type import of the picker's `ImageItem`, placed among the other third-party imports. Both uses then shorten. A wildcard import of the package would pull in more than I need, so I'll avoid it. Because the type is identical, the signature seen by callers does not change and nothing else has to be edited.

The same cleanup fits the image loader, which writes the picker's `ImageLoader` out in full. No new test is needed beyond the project still compiling.